The board sprite code no longer builds against the reorganised engine. Display and Camera have moved to new packages, the camera's screen position is now called its origin, and the image loader's sprite-loading call is gone. The board also has to draw on displays of any size. Its art is laid out for 480x800 and has to be scaled by the camera's scale, the same way every other piece of board art is. Please bring the board sprite drawing (background, tiles, paths, cursor) up to date so it builds and draws correctly placed, correctly scaled art.

Sprites in dormerix.board still imports Display from dormerix.app and Camera from dormerix.view. Camera now lives in dormerix.engine and exposes scale, originX, originY and paused. Display is imported from dormerix.core by the other board classes. The class loads its background, the nine tile images and the two cursor images through ImageLoader.loadSprite. It also positions every draw with Camera.offsetX and Camera.offsetY. The rewritten ImageLoader's only loading calls are load, for art at its native size, and loadTile, for board art scaled by Camera.scale. So none of these references resolve any more.

The loader change also affects rendering. All of this art is board art. Tiles, plugs, the cursor and the background are laid out for the 480x800 board and placed at Camera.originX/originY plus a position times scale. If I switched them to plain load, the positions would shrink with the camera while the images stayed full size. Tiles would overlap badly at a scale like 0.37. So loadTile is the right call for every image here, and I keep the existing colour ordering: index 0 is the plain tile, and 1 to 8 follow the TileSet codes.

For positioning, I rename only offsetX/offsetY to originX/originY in drawNode, drawPath and the cursor draw. The arithmetic stays as it is. GameState now fills originX/originY with the centring formula (Display.width - scale * 480) / 2, and the same for height with 800. The two names mean the same thing, so a mechanical rename is enough. I considered adding a shared helper for the repeated "origin + x * scale" expression. I'm holding off, because it would widen this update beyond matching the new names.

There are some edge cases. ImageLoader caches tile loads under a "tile:"-prefixed key. If the same path were ever loaded unscaled elsewhere, it would get a separate entry instead of sharing a wrongly scaled image, which is what I want. It also matters when loadImages runs relative to Camera.scale being set to 0.37 in GameState. If Image2 applies the scale at construction, loading before the scale is set would bake in 1.0. I need to check the call order. ImageLoader.clear, which LevelCompleteScreen.onCancel now calls, releases every cached image. But Sprites keeps direct references in its static arrays. The loader says released images load again when next drawn, and only get() explicitly calls reload. So I should confirm that Image2 or Painter really reloads a released image on draw. If not, loadImages has to be called again after a clear.

Other things need a look too. drawPath reads Board.areas[path.index].tiles, and that comment still holds: the area must be built with a non-zero colour or tiles is null. Those path tiles are built elsewhere, and they should probably come through loadTile as well so they scale consistently with the plugs. drawBackground and the remaining Sprites code should be checked for further uses of the old camera or display names.

A test should pin down placement and scale. With a 240-pixel-wide display and scale 0.37, originX comes out at 31.2. A node's image should then be drawn centred at the truncated value of 31.2 plus its board x times 0.37, and likewise for y, with the tile image itself scaled by 0.37. It should also check that each tile index maps to its colour's plug and the cursor picks the on or off image correctly. After a clear, the next draw should show the images again, not blank ones.